In TaskListViewHolder.bind, the local that holds the row's TaskListModel is named mTaskDetailModel. The "m" prefix is the member-field convention, but this is a local. The name also says "task detail" when the object is the list model, which holds a separate taskDetail inside it. Rename it so it reads correctly, with no change in behaviour.

Right now bind casts data to TaskListModel and stores it in mTaskDetailModel. It then pulls taskDetail, graphData, summaryData and initId from that variable. The click listener later puts the same object into GlobalData under the "TASK" key. The name misleads in two ways. The "m" prefix suggests a class field, and "TaskDetail" clashes with the taskDetailModel local just beneath it, which really is the detail. Anyone reading the click handler could easily think only the detail is being stored, when it is the whole list model.

The fix is to rename it to taskListModel, which matches the type. It has to be changed at every use in the method: the four property reads and the GlobalData.put call. The "TASK" key and the stored object stay the same, so whatever reads "TASK" is unaffected. I could also change var to val, but I'll keep this a pure rename. There is no behaviour to test; it only needs to compile.